Method-tracing hooks are spread through the app: in data-binding classes such as EffectItemBinding3, listeners, runnables, static initializers and AspectJ closures, in both Java and Kotlin. Every call goes to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Those names say nothing about their purpose, so anyone reading a stack trace or a method body cannot tell these are ANR-tracing enter/exit markers.

I want every call site to use a clearly named tracer with descriptive enter and exit operations. The numeric ids and the tracing behaviour must stay the same.

Today every traced method in this binding class opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The id is unique per method: 26070 for the static initializer, and 26065 through 26069 for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same pattern appears in many other classes. The problem is readability, not behaviour. `h.a.e` and `h.a.a` do not say that they mark method entry and exit for ANR tracing, and the difference between `e` and `a` is unclear. I plan to point every call at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`. Those names place the tracer in an `anr` package and say what each call does.

I am keeping the change strictly mechanical. The method structure in this file stays as it is. Where a method already wraps its body in try/finally (`hasPendingBindings`, `invalidateAll`, `executeBindings`), the exit call stays in the finally block. Where it does not (`setVariable`, `onFieldChange`, the static block), the exit call stays inline before the return, or at the end of the static block. I could use this pass to make every call site exception-safe, since the Kotlin `InvokeRunnable` notes that a throwing action skips the closing marker. However, that changes control flow, and it belongs in its own deliberate change, not in a rename. The ids must also stay exactly the same, because any mapping from id to method name probably depends on them.

For the whole build to compile, the new `AnrTracer` type needs static `enter(int)` and `exit(int)` methods that Kotlin can call as plain static calls. I still need to check how it is declared and whether the old `h.a` class is removed or kept. Every call site has to move at the same time: Java and Kotlin files, static initializers in the ordinal-map classes, and AspectJ closure classes. If the old class is removed, any call site I miss breaks the build. If it is kept, a missed call site silently stays on the old name, so a project-wide search for `appcia.h.a.` afterwards is worth doing. Spacing differences such as `enter( 39470 )` do not matter.

The main check is that the project compiles with no references to the old hooks left. Beyond that, a test should confirm that the tracer still receives matched enter/exit pairs with the original ids. For example, calling `invalidateAll` on this binding should record enter and exit for 26065, and `hasPendingBindings` should do the same for 26066 while still returning whether `mDirtyFlags` is non-zero.